When I focus a provider's title in the media library, the preview panel shows only what the list item already carries. For titles from a provider's catalogue that is usually nothing, because the plot and other details come from a separate request. The panel should fetch those details for the focused title and show them once they arrive, so the preview is actually useful.

PreviewStartTask currently handles a plain list item by building a description from node.info and passing it to ShowDescriptionView.applyDescription. Nothing asks for more. A provider's movie arrives from the stream listing with a detailsId but no plot, so the panel stays nearly empty. I want to keep that immediate apply, so something shows at once. Then, if the node has a detailsId and PlaylistStore.getPlayerForNode returns an engine, I ask engine.loadDetails on a background thread through AppState.runInBackground. When it calls back, I post to the main looper and rebind the panel with ShowDescriptionView.bind. I rebind rather than patching fields by hand because bind already knows how to lay out everything in node.info.

Edge cases: with no engine, or no detailsId (a local playlist item), the path stays as it is. I'm assuming loadDetails skips the request when the details are already cached, and I should confirm that so refocusing doesn't refetch. I also need to check whether the rebind should be dropped when a newer bind has taken over, since the callback doesn't re-check requestId. A test should serve the provider's details for one title, focus that title, advance the looper, and assert that the plot text appears in the panel.